The product catalog test for job 87 skips the home screen and never goes through a real tap. It builds a services/products destination with a hand-made ServiceNavigator and pushes it through the navigation provider. So it shows only that the products screen renders once it is reached. It does not show that a user on the home screen can get there by tapping a service tile. It also ignores the remote-config switches that decide where the tile leads.

The test should cover both branches of the tile. With the car-care product flow on and the concierge off, tapping car_wash opens services/products, lists that service's products, and lets a product be checked. With the concierge on, tapping a tile (oil_change) opens services/concierge. This matters because the tile's target now depends on configuration, and a regression in either branch would go unnoticed.

Today the test signs in, builds a destination itself with servicenav.ServiceNavigator(app.services2.ServiceProductsRoute()).serviceRoute(null, null, "car_wash", "car_wash"), and emits it through activity.component().navigationProviderProvider. It then checks the route and the product list. That bypasses the home's own navigator wiring. If the home built the route differently, or if a flag sent the tile somewhere else, this test would still pass.

I'll drive the flow the way a user does. I call navController.navigate("main"), wait until "car_wash" is on screen, and click it. The product assertions stay the same: the route is "services/products", exterior_wash 40 and full_detailing 250 are listed, synthetic_oil is absent, and clicking exterior_wash marks it [x]. With a real tap, the component() import and the direct ServiceNavigator construction are no longer needed.

The tile's target depends on remote config, so the test must set it explicitly. I take FirebaseRemoteConfig.getInstance().remote and set car_care_product_first_enabled to "true" and concierge_enabled to "false" for the products branch. I clear it in an @After so the values don't leak into other tests in the class or the runner. The remote property and the string-valued map are probably a test fake; I should confirm they behave like a mutable map with clear().

For the concierge branch, I'll reuse the same signed-in session. I flip concierge_enabled to "true", pop back to the home, tap oil_change, and wait until the route is "services/concierge". One thing needs checking: whether the tile reads the flag at tap time or caches it when the home is composed. If it caches it, flipping the flag after the home is built would not take effect, and the wait would time out. Tapping a different tile also helps show the concierge branch is not specific to car_wash. The test should then pin down both routes: services/products with the right products when the flag is off, and services/concierge when it is on.